The Firebase messaging service calls single-letter methods on RemoteMessage, RemoteMessage.Notification and NotificationCompat.Builder, such as a() and b(). These are unclear, and they probably don't match the library APIs the project builds against. Messages should use the real, readable accessors and builder calls. Behaviour must stay the same: data applied as settings, one replaceable notification opening the menu.

Today onMessageReceived passes remoteMessage.a() to applyRemoteSettings, but only when that map is non-empty. Separately, if remoteMessage.b() is non-null, it hands it to showNotification. The context makes the intent plain: the map is the data payload and the nullable object is the notification. In showNotification the builder chain calls a() with the launcher icon, a() with notification.a(), b() with notification.b(), a(true), setSound, a(PendingIntent) and finally a() to produce the notification. Reading it by argument type, these are the small icon, the title, the body text, auto-cancel, the content intent and build. I map each call to getData, getNotification, getTitle, getBody, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I keep the order, the FLAG_ONE_SHOT intent to LudoMenu and the fixed id 0, so each new notification still replaces the old one.

The same renaming runs through the fragments. HomeFragment and ColorSelectorFragment move to Fragment with onCreateView, onViewCreated, getContext and getActivity. I should still check that the other callers compile against the real support and Firebase libraries. The risk is a wrong mapping, for example title and body swapped. A test could feed a RemoteMessage with a data map and a notification and check two things: settings are applied, and the posted notification uses id 0 with the expected title, text and auto-cancel. An empty data map should skip applyRemoteSettings but still show the notification.